In ShouChangActivity, the parsed favorites response sits in a local variable named gouTongEntity, a name that seems to belong to a different screen. It misleads anyone reading this code. The variable should get a name that matches its ShouCangEntity type, with no change in behavior.

Inside the success branch of the request callback, the activity hides zwnr_iv, shows mListView, parses result with Gson into a ShouCangEntity, and appends getData() to mDatas before calling mAdapter.notifyDataSetChanged(). The local holding that parse result is named gouTongEntity. The name suggests a different entity type, so a reader could wonder whether the wrong class is being parsed here. The parse itself is fine, since the class argument is ShouCangEntity.class. I'll rename the local to shouCangEntity and update its one use in mDatas.addAll.

Nothing else needs to change. The variable is scoped to this block, the comment about page 1 starting empty still holds, and the adapter update stays the same. It is worth a quick search of the file for any other copied gouTong names, which I'd fix while I'm here. There is no behavior to test. Compiling the file, and checking that the favorites list still appends results on paging, is enough.